The workspace row on the profile screen does nothing when tapped, so nobody can rename their workspace from the app. The name is shown but cannot be changed. Tapping the row should open an editor holding the current name. Saving there should rename the first workspace on the server and in local storage, with the same "saved" or "error" feedback the name editor gives. The save button should appear only when the typed name differs from the stored one, so nobody sends a rename that changes nothing. Workspace admins need this to fix or update their organization's name without leaving the app.

Today ProfileSettingsViewModel observes organizations through onOrganizations and writes the first one's name into displayNameState. It keeps nothing else, so once the user types into that field the stored name is gone and the editor cannot tell an unchanged name from an edited one. The only save path is the account one. It calls updateAccountUseCase, sends SavedAction or ErrorAction through eventChannel, and toggles isSavingState. No organization update is reachable from this view model.

I'll treat the workspace name the way the view model already treats the account. It keeps the stored account in the private `account` var, so I'll add a matching private var for the stored workspace name, set in onOrganizations before it fills displayNameState. From that I'll derive a StateFlow by mapping uiState and comparing its workspaceName with the stored value. I prefer this to letting the editor compare strings itself, because the screen never sees the stored name, only the edited one in uiState. I start the flow at false with the shared sharingStarted policy. The comparison reads a plain var, so it only re-runs when uiState emits. onOrganizations writes displayNameState right after updating the var, which probably drives a uiState emission, so the flag should follow refreshes.

Saving gets its own function, a copy of the account save's shape. It sets isSavingState, invokes UpdateOrganizationUseCase through invokeWithDefaults with NamedValue4 carrying displayNameState's current value, maps SuccessResult to SavedAction and anything else to ErrorAction, then clears isSavingState. Reusing the same events lets the existing event handling show feedback unchanged.

Some edge cases need care. If no organization is stored, the stored name is null and never equals the field's string, so the save button shows. The use case then finds no first organization and returns its failure, which surfaces as ErrorAction. The name is sent as typed, with no trimming or empty check, which is worth a look.

Other pieces have to move with this. The view model gains an UpdateOrganizationUseCase constructor parameter, so the DI map building ProfileSettingsViewModel must construct one from the AccountRepositoryImpl. The use case should read organizations from local storage and return a UseCaseResult via mapSuccess. The repository needs a saveOrganization that posts through the remote source and stores the answer. AccountService's saveOrganization should switch to OrganizationApiEntity. ProfileSettingsScreen gets an onWorkspaceClick for the workspace row, plus a workspace editor that shows its save button only when told to. Callers of ProfileSettingsScreen need the new argument.

Tests should pin down that the saved flag is true when the field matches the stored name and false after an edit. They should check that a save passes the field's current text to the use case and emits SavedAction on success and ErrorAction on failure. They should also check that isSavingState is false again afterwards.